Argument checks across the app report failures through a mix of unrelated helpers, and the two weight checks in the cancel/save button row of ScreenContentLambda3 use yet another one. I want every such check, including the "invalid weight; must be greater than zero" guards, to fail the same standard way with an IllegalArgumentException carrying its message. That makes failures predictable and easier to catch and test.

In the button-row branch of ScreenContentLambda3, both the cancel and the save button are built with a weight of 1.0F. Before each one, a guard runs `!(1.0F > 0.0)` and calls Exceptions.fail with the weight message. The codebase has many one-off failure helpers: ComposeBorder.fail, co2.a, sr1.m, Requirements.fail and others. Whether each of them throws, and what it throws, still needs a look. That spread is the real problem. I'm moving all of these sites to Kotlin's own Intrinsics.throwIllegalArgument, which always throws IllegalArgumentException with the message. I'm not picking one of the local helpers to standardise on, because their behaviour is unclear. WeightModifier's identical guard is switching to the same call, so the inline copies and the modifier will match.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call at both guards. The message text stays unchanged, and the ScaleModifierElement construction with its Float.MAX_VALUE clamp is untouched. The condition compares a constant 1.0F, so these guards never fire in this code path. The change matters for consistency rather than behaviour here. A test is better aimed at WeightModifier.scale. It should confirm that zero, a negative value and NaN each throw IllegalArgumentException with exactly that message, and that positive infinity is clamped instead of rejected.